The profile journey tests cover too little. They check following but never unfollowing. They only open a profile from its deep link, not by tapping an author, which is how most users get there. They never check how a premium user's profile looks. The signed-out follow prompt should be tested on the author-tap path, on a premium profile: the premium badge is visible, and tapping the picture says the person is premium. Separately, after editing a profile, the profile screen comes back with an empty document list, even though those documents were already loaded.

Today the signed-in profile test follows u-ben, waits until the stub server lists u-ana among u-ben's followers, and checks that the button reads the subscribed label. It stops there, so the reverse path is never run. I'll extend it to click follow a second time, settle until the follower list is empty, and assert that both the server state and the button label (document_author_subscribe) go back. The signed-out test launches straight from the profile deep link, so the author-tap route through ProfileHandler is never driven.

I'll rework that test. The app launches onboarded but signed out. I set the stub user u-ben's "subscribed" property to true and call ProfileHandler("u-ben", "Ben Okoro").openProfile on the front activity. Then I assert that logoPremium is VISIBLE. A click on profilePicture should bring up "Ben Okoro is premium", and I settle on that text rather than a fixed wait. After that the existing follow-gated-by-sign-in check runs unchanged. Doing this in one test keeps the flow realistic instead of building a separate premium fixture.

The empty list after editing comes from the fragment's reset path. It clears adapter.items and calls viewModel.refreshIfEmpty(). The view model still holds its pages, so it probably reloads nothing, and the new adapter stays blank. The fix is to call showDocuments with a list the view model already holds, chosen by currentTab with MEDIAS mapped to listItems and LIST to mediaItems, right after the refresh. The alternative is forcing a full reload, which would waste network calls and lose pagination state. EditProfileTest should pin this down: after saving, the recycler's DocumentItems should be exactly d-2.